The spirit level's bubble moves the wrong way. When the device is tilted, the dot slides toward the low side instead of floating toward the high side the way a real bubble does. That makes the tool confusing to use. The bubble should rise toward the raised edge on both axes, and a test should guard this.

In LevelActivity, the bubble view's set method maps the tilt to a normalized offset. It computes bx as -tx / FULL_SCALE_DEG and by as ty / FULL_SCALE_DEG, each clamped to [-1, 1], and then invalidates. The numeric readout ("X … Y …") and the level/tilt colour are fine. Only the drawn direction is inverted on both axes. The cause is simply that both signs are flipped, so the fix is to negate both: bx = tx / FULL_SCALE_DEG and by = -ty / FULL_SCALE_DEG. I'll keep the clamping and the colour logic as they are. Flipping signs here is better than touching the drawing code, because the drawing probably maps bx and by consistently for every other use, and the tilt values feed the text readout too.

For the test, I'll feed an accelerometer reading of (2, -2, 9.4), which puts the left and top edges low. I'll find the bubble view as the first child of the parent of the "倾斜" label. Then I'll draw it onto a Canvas subclass that records the drawCircle coordinates, and assert that the dot sits right of centre and below centre. This checks direction on both axes at once without depending on the exact pixel scale.